Several problems in the abstract input editor component. Borders set through the border setter or the arc setting land on the outer wrapper component instead of the inner editor, so they look wrong. The requisite background colour is applied under the opposite style condition from the intended one. The input tip breaks when no splitter is configured: "null" appears in the text, or the text is cut wrongly for multi-character splitters. It also fails when fewer than two fill colours are given. Calling closeInputTip leaves the bubble on screen. All of these should behave correctly.

The component wraps an inner `inputEditor`, and focus-related border handling is keyed on `inputEditor.isFocusOwner()`. The border setter, though, passes `this` to `updateBorder`, and the arc update ends with `this.setBorder(currentBorder)`. The border therefore ends up on the container while the focus logic works on the inner editor. I'll point both at `inputEditor` so the border and arc go where the focus handling already expects them.

In the requisite branch, the code currently calls `inputEditor.setBackground(bgColor)` only when the style is BGCOLOR or BOTH. That seems inverted. In those styles the requisite colour probably comes from somewhere else, and the plain `bgColor` should be restored only for the other styles. I'll negate the condition. I still need to look at the surrounding branches to confirm that BGCOLOR and BOTH get their colour elsewhere and don't end up with no background set at all.

The input tip builds its text by appending `inputTipStyle.splitor` after each segment and then dropping exactly one character. With a null splitor, `StringBuilder.append` writes the four characters "null", and only one of them is removed. With a splitor longer than one character, part of it is left at the end. I'll append only when the splitor is non-null and trim by its actual length, or by zero when it is null. The fill colours are read as `fillColors[0]` and `fillColors[1]`, which throws when the array is null or has one element. I'll pass null for both when the array is missing or empty, and otherwise pass the first and the last element, so a single colour acts as a flat fill. I'm assuming `PheBubbleToolTip.open` accepts null colours, and that needs checking.

Finally, `closeInputTip` only clears `isOpenInputTip`, so a bubble that is already showing stays visible. It should close `inputTipPane` through `PheBubbleToolTip.close` and null the field, so a later open doesn't try to close a stale pane. Tests should cover four things. The border and arc should be applied to `inputEditor`. The tip text should be correct with a null splitor, a one-character splitor and a multi-character splitor. The tip should open without exceptions for null, empty and single-element `fillColors`. After `closeInputTip`, the pane should be gone.